Several dynamic-feed list adapters (home notices, growth dynamics, good-habit dynamics, show-edu) each carry their own copy of the same row-binding code: the user name, the attached-picture strip that opens the image viewer when tapped, and the "\u3000"-prefixed like/comment counters. The copies have already begun to drift, and any fix has to be made in four places. The growth-dynamic list should show its name, pictures and comment count exactly as the home notice list does, from one shared implementation, with nothing visibly different for users.

In the growth-dynamic adapter, getView binds the name with a null check that falls back to an empty string. It fills llAttachPic through a private setAttachPics. That method clears the container and hides it when the list is null or empty. Otherwise it adds one CENTER_CROP, non-focusable ImageView per AttachPic, sized ImageZoomUtil.ATTACH_PIC_MAX_SIZE square, with a 10dip left margin on every picture after the first, and loads getThumbMiddleUrl. Each image stores its index and the whole list under ATTACH_PIC_INDEX_TAG and ATTACH_PIC_LISTENER_TAG, and attachPicListener opens ImageAct with "index" and "pics" extras. The comment counter writes "\u3000" plus the count, capped to "99+" at 100 or more, tags the row model and attaches commentListener.

None of this is specific to growth dynamics. HomeNoticeAdapter already binds its head, pictures and counters the same way, and GoodHabitDynamicAdapter and ShowEduAdapter hold near-identical copies, including the same pair of tag constants. The duplication is the whole problem. I plan to make HomeNoticeAdapter the single home for the shared row code as static helpers: setText, setAttachPics taking a Context and a clickable flag, bindCount, and bindHead for the avatar, name and time line. The other adapters will call those helpers. I prefer that to pushing the code up into ZYAdapter. Not every ZYAdapter subclass shows weibo-style rows, and HomeNoticeAdapter is already where the canonical version lives and where the other lists' behaviour is copied from. A plain static call also avoids changing the inheritance of four classes at once.

For this adapter, that means replacing the name block with HomeNoticeAdapter.setText and the picture block with HomeNoticeAdapter.setAttachPics(context, vh.llAttachPic, info.getAttachPics(), true). The flag is true because these rows have no "sending" state, and the old code always made pictures clickable. The comment block becomes HomeNoticeAdapter.bindCount(vh.tvComment, info.getComment(), info, commentListener). Once these calls are in, the private setAttachPics, attachPicListener, the two tag constants and the now-unused imports (DensityUtil, AttachPic, ImageAct, ImageZoomUtil, ArrayList) can go. I keep the avatar and content bindings as they are.

There are edge cases to check. The old code guarded tvName and tvComment against null, so the shared setText and bindCount must do the same null check, or layouts without those views will crash. The counter cap matters too. This adapter shows "99+" at count >= 100, while HomeNoticeAdapter formatted through its own countText. I need to confirm that bindCount uses the same threshold and the same "\u3000" prefix, or the visible text will change. The shared setAttachPics has to keep the exact behaviour listed above, and it needs to use the Context it is given, since it no longer runs inside an adapter instance. The empty-list case still has to hide the container. The tag ids also need care. The old index tag reused R.string.app_name, the same id as CONVERT_VIEW_HOLDER_TAG, but on the image views rather than the convertView, so moving it elsewhere should not cause a collision.

The other adapters change in the same pass. GoodHabitDynamicAdapter and HomeNoticeAdapter switch to a ViewHolder built from the convertView and to bindHead. ShowEduAdapter drops its copied picture code. HomeNoticeAdapter's own calls now pass context and use bindCount for likes and comments, with the selected state still set separately.

A test should pin down the following for a growth-dynamic row: a null username shows as empty text; an empty picture list hides the strip; pictures are laid out in order with the 10dip gap after the first; tapping the second picture starts ImageAct with index 1 and the full list; and comment counts of 99 and 100 show as "99" and "99+" after the leading full-width space, with a tap on the counter reaching commentListener with the row's CareDynamicInfo as the tag.